Under Robolectric, code that waits for the network never hears that the device is online, because a default-network callback is never told onAvailable. Tests therefore have to fake connectivity by hand before they start anything. The test device should behave like a real online device, so tests and a headless start of the app see a network without that setup.

Right now NotificationsEnvironmentTest fetches the NetworkMonitor from environment.koinApp and calls onAvailable(ShadowNetwork.newInstance(1)) before startSync. Without that call the sync engine probably treats the device as offline. NotificationWebSocketTest does the same thing to its monitor. The cause is Robolectric's ShadowConnectivityManager. It records a registered default-network callback but never fires onAvailable, even when activeNetwork is set. A real device fires it at registration when a network is up. I'll fix this once with a shadow that extends ShadowConnectivityManager, calls super, and then passes activeNetwork to onAvailable if there is one. robolectric.properties then names that shadow for every run. That beats adding more manual pokes, which also can't reach a monitor built inside the app's own start-up.

Once the hand-made onAvailable calls and the ShadowNetwork imports are gone from these tests, they depend on the shadow. Some tests want to start offline, such as the PagingMediatorTest refresh that expects DeviceIsOfflineException. Those tests now need to call monitor.onLost first. If activeNetwork is null, no callback should fire. A test should check that a monitor created in a test sees a network without being told.